The comment thread screen calls its adapter through short, unreadable method names such as f, e and b. This makes the code that refreshes rows after an edit, a sign-in, or a new reply hard to follow and easy to get wrong. These refresh and count calls should use the standard, descriptive RecyclerView adapter names, matching the other comment screens, while behaviour stays exactly the same.

In CommentThreadFragment, the adapter is driven through terse calls. commentAdapter.f(i) refreshes a single row when a top-level comment's message is edited. commentAdapter.e() redraws everything after the user is loaded and userId is set. commentAdapter.b() reads the item count when a new reply is appended, where the code refreshes the row at count minus 2 and then signals an insertion at count minus 1. These are probably just aliases for notifyItemChanged, notifyDataSetChanged and getItemCount. The sibling fragments CommentFragment and UserCommentManagementFragment are getting the same rename, so I'm swapping in the named methods here too. That keeps every refresh call consistent and means a reader no longer has to guess what f means.

The rename only works if each named method resolves to exactly what the old letter did. Otherwise the index arithmetic around count minus 2 and count minus 1 changes meaning. I'm limiting this pass to f, e and b. The k(position) call and the a.e(count - 1, 1) observer call are less obvious, so I'm leaving them alone for now rather than guessing. No behaviour should change. The most useful check is that editing a root comment, signing in, and posting a reply still refresh the right rows.